The boolean passed to TextureAtlasLoadTask is called keepData, but it is forwarded to BaseTextureLoadTask and really says whether the atlas is loaded from assets. The misleading name confuses callers about what the flag controls. The parameter and field should be named for what they actually mean.

Today TextureAtlasLoadTask stores a boolean named keepData, set by the three-argument constructor. The two-argument constructor passes true. The field is used in one place only: when pngPath is non-null, it is handed as the third argument to BaseTextureLoadTask. So the class itself attaches no "keep data" meaning to the value. It only relays it, and that third parameter of BaseTextureLoadTask probably means whether to load from assets. The current name suggests retaining decoded data, which is wrong and invites misuse.

I'll rename the field and the constructor parameter to fromAssets and update the assignment and the forwarding call. I'm renaming rather than adding a second flag because there is only one value and one consumer. Behaviour stays the same. The default of true and the argument order are unchanged, so callers compile as before and nothing else has to change. I'll still check BaseTextureLoadTask's parameter to confirm it means loading from assets. No new test is needed beyond existing atlas loading.